Our RecyclerView view holders look up their child views through a base-holder helper named `$`. The name says nothing about what it does. Java reserves `$` in identifiers for generated code by convention, and newcomers and tools find it confusing. I'd like the view lookup helper to have a plain, descriptive name, with every holder in the search and second-house screens using it. Each holder should keep binding exactly the same views as before.

Today every holder constructor or `initView` fills its fields by calling `$(R.id.…)`. In this adapter that covers `HistoryHolderView`, `BuildHolderView` and `OverSeaHolderView` inside `SearchBindAdapter`. The helper probably comes from `BaseViewHolder` and returns a view typed to suit the field it is assigned to. Some callers, such as `PlusBuildViewHolder`, add an explicit `(TextView)` cast. Nothing about the lookup itself is wrong. The problem is only the name. `$` is legal but unconventional in Java, hard to search for, and unreadable to anyone who doesn't already know the base class. I'm renaming the call to `findView`, which matches the Android `findViewById` vocabulary.

I could keep `$` as a deprecated alias so callers migrate gradually. But the holders are few and the edit is mechanical, so I'd rather switch every caller at once and leave one name in use. That includes this file, `SearchCommonAdapter`, the search pop and plus-build holders, and the second-house holders. The base holder's helper has to be renamed or given the new name as well, and I still need to confirm where it is declared. The ids and the assigned fields stay untouched, so behaviour should be identical. A leftover `$(` anywhere would break the build if the old name goes away, so I'll search the project for it. Beyond compiling, a useful test inflates each holder and checks that its fields are non-null and point at the expected ids.